The two inner callback classes in NetQueue have meaningless names, NQCallback and NQCallback2. Nothing in the name says which one drives the periodic idle report to the queue listener and which one retries while no network is available. Anyone reading or debugging the queue has to open each class to learn its job, and the "2" suffix is an easy source of mix-ups. Each callback should be named after its job, with no change in behaviour.

NetQueue uses two DelayedCallback implementations. The one built for the idleCheckHandler field (now NQCallback) reports idleness to the listener each run and keeps repeating. It stops only when queueListener is null. The other (now NQCallback2) is created when network is null. It is scheduled on the main looper after NetQueue.retryDelay * 100L, while retryDelay doubles until it reaches 512. Its retriesLeft starts at 10, and it repeats while the network is still null, then tries the next waiting poster. The Javadoc above each class already states these roles. Only the class names hide them.

I'll rename them IdleCheckCallback and NetworkRetryCallback. I'll update the constructors and the two places that create them: the idleCheckHandler initializer and the retry scheduling in the null-network branch. I'm keeping the fix to renaming. Merging both into one parameterized callback, or pulling them out into separate files, would change structure for no gain. The classes have different repeat rules and state, and both rely on NetQueue.this as inner classes. Their shouldRepeat bodies, the retry count and the delay arithmetic stay as they are.

Both classes are package-private inner classes, so any other reference would have to sit in the same package. That is probably none, but I'll search the project for NQCallback and NQCallback2 before calling this done. Code that refers to them by class name, such as reflection or keep rules, also needs checking. No new tests are needed. Existing tests that cover the idle check stopping when the listener is null, and the retry giving up after ten attempts, should pass unchanged.